The Firestone Direct appointment domain service has no way to fetch a customer's upcoming appointments. The app needs to list them for a signed-in user by email, adjusted to the user's timezone offset, and returning domain models so that UI code does not depend on API DTOs.

FirestoneDirectAvailabilityService currently covers account checks, contact information, time slots, prospect orders and the zip-code availability check. It offers nothing for reading existing bookings. The backend has an authorized endpoint keyed by email and timezone offset in hours, and it needs a bearer token. So the domain contract needs a getUpcomingAppointments(email, timezoneOffsetInHours, tokenId) that returns Single<List<FirestoneDirectUpcomingAppointment>>. I keep it as a Single like the other reads. I pass the token in as a parameter instead of having the service look it up, which keeps the interface free of auth state.

Beyond the interface, the Retrofit service gets a GET with @Path email, @Path offset and an Authorization @Header. AppointmentApiClient gets a pass-through, and the Impl maps each UpcomingAppointmentsApiDto through mapToDomainWithFullDate. Tests should pin that an empty list maps to an empty list. They should also check that each DTO maps one-to-one, and that errors propagate through the Single. Emails with special characters in a path segment probably deserve a look.